The staff-and-push example waits for the clinic to receive the device token by sleeping in a loop that never runs the main looper, so it can stall. It should wait the same way the other examples wait, keeping all of them consistent and dependable.

After starting GCMIntentService with the registration intent, the example spins on clinic.tokens().isEmpty() and sleeps 10 ms each pass. Unlike the loops in ClinicAppStart and ProximityExample, it never idles the main looper. If the registration work reaches the clinic through something posted to the main looper, which is likely, the loop can never end. Even if it does end, it relies on timing that the others avoid. CloudTestSupport already offers waitUntil, which runs the main looper until the condition holds. The other examples are moving to it, so I'll call it with the non-empty-tokens condition instead of writing another idle-and-sleep helper here.

That needs a static import of waitUntil. The shadowOf import stays because the rest of the file probably still uses it. I still need to check whether waitUntil gives up after some limit or waits forever, because that decides how a missing token shows up. The check is the example itself: it should print the registration id and a clinic token list that contains that token.